The setup code for the tile provider chain in IntentionMapFragment gives plain local variables the m prefix, which this code base otherwise keeps for member fields such as mMapView and mMapControl. Names like mFileSystemProvider and mTileProvider look like fields, which is misleading, and they differ from the names used for the same objects in the other map screens. Local names should follow the shared convention and match the other map code, with no change in behaviour.

In the map setup of IntentionMapFragment, mFileSystemProvider, mFileArchiveProvider and mTileProvider are locals. They are built, put into the provider list or handed to the MapView constructor, and never stored. The m prefix implies a field, and that makes it harder to tell them apart from the real fields mMapView, mMapControl and mResourceProxy. GoogleMapFragment builds the same chain with its own ad hoc names (mfsProvider, mafileArchiveProvider), and a few other files also give locals or parameters the m prefix, such as mCurScreenCoords, mAMapLocation and mPoiItem. I'm tidying those at the same time so the map code reads consistently.

I'll use fileSystemProvider and fileArchiveProvider in both fragments so the same objects have the same names. For the MapTileProviderArray local I'll use tileProviderArray instead of a bare tileProvider, which keeps it clearly apart from the individual module providers. This is only a rename of local variables and parameters, spread over several methods. The array order stays cache, archives, network, the constructor arguments are the same, and no field or signature changes. The one thing to check is that none of the new names shadows an existing field in these classes, since that would silently change what the code refers to. Nothing needs a new test. It is enough that the project compiles and the map still loads tiles as before.